The fine-tuning progress animation no longer matches the sheet's view holder. Its update listener still refers to older view names for the track, percent label, thumb and hint text, so it no longer lines up with the views the rest of the fine-tuning sheet uses. The progress animation should again drive the correct views: the growing car image, the percent label and its moving container, and the description text.

On each animation tick, `FineTuningAnimationListener` checks that the sheet still has a context. It then sets the width of `viewHolder.track` to the animated value and reassigns its layout params. While the value is non-zero, it writes the percent (animated value × 100 / `maxWidth`) into `percentText` and moves `thumb` to `sheet.progressFraction` plus the value. Once the value is strictly greater than `maxWidth / 2`, it sets the hint string on `hintText`. `CalibrationAnimatorListener` and the sheet now work with `FineTuningViewHolder` fields named `clPercent`, `tvProgressDescription`, `ivCarSuccess` and `tvApplyLabel`. So the old names here probably no longer exist, or no longer point at the views that matter.

I am keeping the logic exactly as it is and only pointing it at the current fields. The width animation goes to `ivCarSuccess`, the text to `tvPercent`, the x offset to `clPercent`, and the hint to `tvProgressDescription`. Adding aliases on the holder would only hide the mismatch. One thing to check: `CalibrationAnimatorListener` reads `ivCarSuccess` from its `resultViews`, not from `progressViews`. I need to confirm that the holder passed in here is the one whose `ivCarSuccess` should grow. A test should cover the width tracking the animated value, the percent text and `clPercent` x, and the description appearing only past half of `maxWidth`.